The mining home tab has no way into the mining statistics and history screen. Today that screen can only be reached through a link on a single rig's screen. This hides organization-wide history behind one rig and skips the screen people land on first. The mining tab list should carry its own "More history and stats" row, placed right after the summary, and tapping it should open the statistics screen. The group rows on the tab and in a group's list should also show their profitability in fiat currency whenever an exchange rate is available, instead of leaving that field blank.

Right now MiningHomeViewModel's toItems builds the tab's rows in this order: the summary, the sort and filter row, then the groups and rigs. Nothing in that list leads to the statistics screen. MiningStatsTest reaches nav_history_stats by a shortcut. It navigates to NavigationFlow.RigFlow for "rig-garage", waits for rigFragment, and then calls RigFragment.navigateToHistoryStats directly with hardcoded BigDecimal values. The group rows in both toItems and GroupVmSubscriber also pass an empty fiatProfitability, so the fiat figure never appears.

I'll insert a MiningStatsItem right after the summary and fill it from info.profitability and info.fiatProfitability. For the group rows, I'll take the profitability value once, actual or local depending on isActual, and reuse it. The fiat value comes from multiplying by the exchange rate and formatting through AppNumberFormatter.formatWithCurrencySymbol. When there is no rate, it falls back to an empty string, so a missing rate looks the same as it does today. GroupVmSubscriber needs AppNumberFormatter injected, so wherever it gets constructed probably has to change too. The adapter needs a view holder for the new row, and its click has to navigate to nav_history_stats. I still need to check those parts.

The test should drive the real path instead of calling the fragment directly. It clicks frame_mining, then waits until MiningRigsAndGroupsViewsAdapter's snapshot contains a MiningStatsItem. The list is paged and may not include the row at first, so indexOfFirst returns -1 until it does. The test then scrolls rv_mining to that row and waits for its view holder to bind, since the row might be off-screen. Finally it taps the row's itemView and waits for nav_history_stats. That confirms the row exists, sits in the list, and actually navigates. The NavigationFlow, RigFragment and BigDecimal imports are no longer needed in the test.